In the C128 emulation, the 8502's on-chip I/O port at addresses 0 and 1 does not work. Reads there return plain RAM, and writes only land in RAM, so the port's direction and data registers never change. The memory configuration and what the VIC sees also do not follow the port. Programs that set the port, for example to give the VIC the character ROM, get the wrong memory view. The 8502 should honour its port like a real machine does, including the cassette sense line when the port is read. The Z80's maps should still see RAM at those addresses.

Today every 8502 read path in C128PLA that covers the lowest page (the cases 1–3, 12, 14 and so on in the getByte switches) calls mmu.getRam(cpu.AB) directly. Both setByte variants fall through to mmu.updateRam. So a write to $00 or $01 never reaches mos6510.ddr or mos6510.output, and changeMemConfig is never triggered. The port is invisible, and anything that depends on it stays stuck, such as whether the VIC fetches from the character ROM.

I'll route those paths through two small helpers instead of patching each switch. The read helper returns mos6510.ddr at address 0. At address 1 it first sets or clears bit 0x10 of mos6510.input from c1530.CSS, so the sense line is current, and then returns mos6510.readIO(). Any other address still reads RAM. The write helper always updates RAM underneath, because the real chip leaks writes through. For addresses 0 or 1 it then stores into ddr or output and calls changeMemConfig. The Z80 map's read paths call mmu.getRam directly, so the Z80 still reads RAM at 0 and 1; I still need to check that the Z80 map's write path doesn't go through the new write helper. The FF00–FF04 MMU writes and the $Dxxx iosetByte branch stay ahead of the fallback.

For the test, the fake kernal's 8502 entry at $E000 gains code that writes $2F to $00 and $33 to $01 before its existing work. I add a chargen image with a known byte at offset 8 and load it as ROM 7. The test then asserts that ddr is $2F and that a VIC fetch through getGFXByte(0x1008) yields that byte. That proves both the register store and the memory reconfiguration.